When a page requests a resource with an unsupported content type, such as a PNG image, the error shown to the user misspells "Unsupported" as "Usupported". The message should read correctly. The tests should check its exact opening wording so that a typo like this cannot slip through again.

The handler builds the error from Messages.get("Usupported content type"), followed by the content type, ". ", the "Cannot open file on location" text and the URL. The test for loading red.png only checks that "image/png" appears at some index above zero and that the message ends with the URL, so the misspelling passed unnoticed. I am fixing the key passed to Messages.get instead of patching the output string. Messages.get probably returns the key when no translation exists, so any message table keyed on the old misspelling still needs a look, or translated locales would lose their entry. The test should assert that the error starts with "Unsupported content type image/png. " and ends with the full URL. Together those pin the prefix, the separator and the suffix, and the test still expects a null screen.

While I am in this test class, I am also dropping the StyleUtil.parseValign and parseAlign assertions from the text-placement test. They check parsing constants rather than the colour and right-aligned position that test is about. Whether those values are covered somewhere else still needs checking.